The tests that give an article, gallery or search result a thumbnail on a secure address build that address from the mock server's own URL. The thumbnail load then goes to a live plain-HTTP server, which can make these tests slow or flaky. They should fail fast and stay deterministic.

Today the article test takes `server.url()` and swaps the scheme to https. That address points at the running mock server, which speaks plain HTTP. When the article view tries to fetch the thumbnail, the request reaches a listening socket that will not complete a secure handshake. How long that takes to fail is probably up to the server and the client, so the test's timing depends on it. The expected `ImgHostUrl` also has to strip the server path with `replace("v10/", "")`, which ties the assertion to how the mock server lays out its URL.

I'll point the thumbnail at a fixed https loopback address on port 1, where nothing listens, so the connection is refused at once. The assertion then compares against that string directly, with no path stripping.

The same pattern appears in the gallery refresh test and the search-result test, so those change in the same way. The article test should still pin down that the viewer receives exactly the secure thumbnail's host as `ImgHostUrl`, while the big-image path stays on the plain server URL.